Every place that builds a Retrofit service for `RequestInterface` wraps the factory call in an explicit `(RequestInterface)` cast before calling an endpoint such as `otp`, `otpRequest` or `userConfig`. The cast adds nothing. It makes already very long call chains harder to read and hides whether the factories are properly typed. The service factories should hand back the requested interface type directly, so call sites can chain endpoint calls without casting. Request behaviour must not change: the same base URLs, clients, timeouts and callbacks.

In this activity, three call sites build a `RequestInterface` and immediately call an endpoint on it. The OTP verify click builds an OkHttp client with a BASIC logging interceptor and 45-second timeouts and calls `otp(map)`. The resend click uses a plain client with 120-second read and connect timeouts and calls `otpRequest(activity.mobileNumber)`. `userConfig()` builds the service through `RetrofitFactory.createService` with `ClientRetrofitBuilderFactory.createBuilder`. Each one casts the factory result to `RequestInterface`, even though the class object `RequestInterface.class` is already passed in. The same pattern appears across the app, in the notification filter, geofence map, app settings, map fragment and reports screens.

The need comes from how the factories are typed. If `createService` and `create` take a `Class<T>` and return `T`, the cast is just redundant. If they return something looser, the cast is the only thing making these calls compile. I still need to look at `RetrofitServiceFactory` and `RetrofitFactory` and confirm, or make, their signatures generic in the service type. Only then do the call sites compile without the cast. I prefer fixing the type at the factory over keeping casts or adding a per-interface helper. The factory already receives the class, so returning that type is the natural contract, and it removes the cast at every caller at once rather than one screen at a time.

The edit at each call site only removes the cast. The Retrofit builder, the `unnamed.BackendUrl.get() + "/api/v1/auth/"` base URL, the client and its timeouts, the request arguments and the callback objects (`OtpTokenCallback`, `OtpResponseCallback`, and the anonymous `Callback<ResponseModel<List<NewUserConfigPojo>>>`) all stay as they are. At runtime the only possible difference is where a wrong type would fail: as a compile error instead of a `ClassCastException`. Since every caller asks for `RequestInterface`, nothing should change in practice. I have to sweep every caller of these factories, including the other screens, so that none still casts or relies on a non-generic return type. Callers that assign to a `RequestInterface` local also need no cast. I will leave the existing behaviour of each screen alone, including the odd ordering in the app settings screen, where a network interceptor is added to the builder after `build()`. This is a typing cleanup only.

For verification, the build compiling with all casts gone is the main check. A small unit test on the factories should confirm that a service created with `RequestInterface.class` is an instance of `RequestInterface` and is built against the given base URL. Existing tests of the OTP verify, resend and user-config flows should pass unchanged.